The magazine list view on the desk behaves as though it is never loaded, never open and never busy. Its completion check always reports false, `isOpen` is always false, and cancelling animations, refreshing focus and setting the expanded index change nothing visible. The viewport-change path never recycles or resorts items. On top of that, the view talks to the book model and its items through a layer of alias names rather than the models' own API. I want these members to reflect real state and the view to use the models' actual methods, so loading, focus and zoom logic can be trusted.

Near the bottom of the list view sprite sits a block of members the desk code calls by name, and most are empty shells. `checkAllLoaded` returns false unconditionally. `isOpen`, `getSelectedPosition` and `isRenderPending` return fields that nothing assigns. `setExpandedIndex` writes to an `expandedIndex` field that nothing reads. `cancelAnims`, `refreshFocus` and `setup` do nothing. The constructor ends by calling that empty `setup`. In `onViewportChanged`, the recycle-and-resort branch is guarded by `isRenderPending`, so it can never run.

The book model has a similar layer. `MagazineSprite` carries one-line wrappers such as `getCurrentIndex`, `getDataLoader`, `selectBook`, `commitSelection`, `getFocusIndex`, `getDataSetAt` and `getContentItem`. Each forwards to `getPageIndex`, `getStore`, `selectPage`, `selectDefault`, `lastIndex`, `getBook` and `getPageHandle`. The item sprites get the same treatment, with names like `getAnimator`, `setColorTrack`, `needsInit`/`initialize`, `setEnterDelay`/`setExitDelay`, `stopAnimation` and `onTouchDown`. The window's `getTabSprite` is only a detour to the parent. Keeping two names for one thing is how the stubs went unnoticed, so I'm removing the wrappers and calling the real methods directly. The call sites in the list view need updating accordingly: key handling in the expanded state, open/select in both tap paths, `selectState`, `refreshLayout` and `closeCurrentItem`. The tab sprite becomes `(TabSprite) window.getParent()`.

For the stubs, I'm tying each one to something that already holds the truth rather than adding more fields. `setExpandedIndex` writes `highlightIndex`. `isOpen` asks the `ItemAnimator` via `isOpenState`. `cancelAnims` calls `collectItems` on it. `refreshFocus` pushes `focusIndex` into the scroller. The constructor calls `reset()` instead of the empty `setup()`. `getSelectedPosition` goes away. The viewport branch uses `isDragging()` as its guard. The comment there still says "render pending", so it needs a look. Inside the item loop of that same method, items get `onRelease` in place of the old `onTouchDown`. The choice between keeping a settable `renderPending` flag and reusing existing state favours the latter, since nothing ever sets the flag.

`checkAllLoaded` becomes real. It walks `itemSet.getSizeRange()` from start to end. It returns false as soon as an item's thumbnail from `getThumbnail(null, null)` is null or not `isLoaded()`, and true otherwise. There are two edge cases. A range whose start is -1 skips the loop and reports loaded, which is what I want for an empty list. `obtainItem(i)` is assumed non-null within the size range, so that assumption is worth checking. `onViewportChanged` still calls it, now with a meaningful result.

Other files move with this. `MagazineSprite2` replaces `refreshSelection`, `getTabIndex`, `getEventData` and `getCurrentIndex` with `getStore().resetSelection()`, `getSetId()`, `isSetHighlighted()` and `getPageIndex()`. It also changes its loading check to compare `getFirstIndex` against `getLastIndex`. `MagazineSprite` keeps only `isBusy`, `removeBook` and an empty `release` as documented members. Other desk callers of the removed names probably exist and need the same treatment.

Tests should pin down the following. `checkAllLoaded` returns true for an empty range, false when any thumbnail is missing or unloaded, and true when all are loaded. `isOpen` follows the animator's open state. `setExpandedIndex` changes the index the renderer highlights. In the expanded state, key handling pins focus to the model's page index. A default-state tap with a loader reporting -1 saves the previous page index, selects the page and commits the default selection.